After an ODSA eSIM setup completes with a configuration present, the completion info shown to the user carries wrong carrier details. The carrier name slot gets the country code, the support link gets the MCC/MNC, and the support number gets the SPN. The carrier name, support link and support number should always show the carrier's actual name and support contacts.

In the completion step, when `configuration` is non-null, `CompletionInfo` is built from `configuration.rebootNeeded`, `configuration.countryCode`, `Uri.parse(configuration.mccMnc)` and `configuration.spn`. The positions those values fill are for carrier name, support URI and support number. So the user ends up seeing a country code where the carrier name should be and an MCC/MNC parsed into a URI. The comment claims the two sources are never mixed, and that is the mistake. The configuration only has something meaningful to say about whether a reboot is needed.

I keep `configuration.rebootNeeded` and take the other three from `carrierConfig.carrierName()`, `supportUri()` and `supportNumber()`, the same as the else branch probably already does. That removes the last use of `Uri` here, so I drop the import, and I update the comment. A test should build a configuration whose values differ from the carrier config's. It should then assert that only the reboot flag comes from the configuration and the other three fields match the carrier config.